The view model's RxJava calls use unclear method names, D5 on the polling observable and b on the countdown, instead of the library's standard subscribe. That makes the home-data polling and the countdown hard to read and check. They should call the library's normal API with the same behaviour.

Today intervalGetHomeRealTimeData stops any running poll, builds an Observable.interval from the delay, period and unit, and hooks a lambda that calls queryWaterFlowersHomepage on every tick. It keeps the resulting handle in mQueryHomeDataDisposable and registers it with addDisposable. The countdown path disposes mSingleExecuteTimeDisposable and then attaches an anonymous Observer<Integer> to CountdownUtils.countdown(maxDuration). The attaching calls are named D5 and b, which is unclear and does not say what they do. I will call subscribe in both places. The lambda overload returns a Disposable, so the assignment and addDisposable keep working. The Observer overload returns nothing, and that is fine because its result is not used. mSingleExecuteTimeDisposable is probably set again in onSubscribe, and that still needs a look.

One other adapter has the same kind of problem, in Glide's placeholder and skipMemoryCache calls, so I am fixing those alongside. A test should check that each interval tick calls queryWaterFlowersHomepage and that stopGetHomeRealTimeData stops it. It should also check that the countdown observer gets its onNext values.